In the referral-code dialog, typing a code with the on-screen keyboard garbles it, even when every character is allowed. The field should always show exactly what was typed, so users can enter a code like RC8001 and save it.

The whitelist `InputFilter` on the field copies the accepted characters into `kept` and always returns `kept`, even when nothing was dropped. A soft keyboard sends text as composing text and replaces it on each keystroke. Returning a fresh sequence probably discards the composing span the IME relies on. The keyboard's next `setComposingText` then no longer replaces the previous prefix, and the text probably piles up instead of growing one character at a time. The framework contract is that `filter` returns null to accept the source unchanged, so I return null when `kept.length()` equals `end - start` and return `kept` only when something was actually removed. I could copy the spans onto `kept` instead, but that is more code for the common case and goes against the documented null convention.

The current test appends "RC8001" straight to the `Editable`, which bypasses the IME path, so it never caught this. The test should get an `InputConnection` from the `EditText` through `onCreateInputConnection` and feed growing prefixes with `setComposingText`. After each step it should assert that the field holds exactly that prefix. Then it calls `finishComposingText`, confirms, and checks that the saved referral code is RC8001.